The privacy dialog's click handlers keep downcasting their stored fragment to LaunchPrivacyFragment before every use. That is noisy, and it can only fail at run time. The handlers should work with a LaunchPrivacyFragment directly, so a wrong fragment type is caught at compile time. Button and link behaviour must stay exactly the same.

Right now PrivacyChoiceListener.onClick switches on mode. Both branches cast the stored fragment to LaunchPrivacyFragment before touching privacyCallback and calling dismiss(). Mode 0 runs the callback, when one is set, before dismiss(). The default branch calls privacyCallback.exitApp() when the callback is present. PrivacyLinkSpan has the same pattern in every branch: it casts twice just to call startActivity and getActivity. The casts exist because the field is probably declared with a broader fragment type. The cleaner fix is to declare the field, and the constructor parameter that fills it, as LaunchPrivacyFragment in both classes, and then drop the casts. I prefer that to keeping the broad type and casting once into a local, because a narrow field makes the compiler enforce the type.

Narrowing the type means every place that constructs these two classes has to pass a LaunchPrivacyFragment. Those call sites probably live in LaunchPrivacyFragment itself, but they still need a look. The null checks on privacyCallback and the order of callback then dismiss() stay as they are. A test should pin that order for mode 0, that the dialog is dismissed even with no callback, and that the other mode calls exitApp() only when a callback exists. For the span, it should check that mode 0 opens ServiceProtocolActivity and the other mode opens PrivacyPolicyActivity.